The test that drives a refused Wi‑Fi password in the header walks through the supplicant steps by hand, while the server-jobs tests build the same scenario a different way, with mobile data on. Both should reach the password dialog through one shared setup, so they exercise the same scenario and cannot drift apart.

Right now HeaderTest produces the refused-password dialog by hand: it connects to Office at 00:00:00:00:00:03 with SupplicantState.DISCONNECTED, broadcasts SUPPLICANT_STATE_CHANGED_ACTION with supplicantError 1, idles, and takes ShadowDialog.getLatestDialog(). ServerJobsTest has a private refusedPassword helper that does the same but also calls mobileData() before the broadcast. So the two tests describe "the supplicant refuses the password" differently. The header test never sets an active mobile network, yet it asserts that nopassword is visible, meaning the server's password is offered.

I'll move mobileData() and refusedPassword(ssid, bssid) into AppTestBase as protected methods. ServerJobsTest drops its private copies and their imports, and HeaderTest calls refusedPassword("Office", "00:00:00:00:00:03") and no longer needs WifiManager. Its ConnectivityManager and Intent imports stay, since they are probably used elsewhere in the file. HeaderTest now also gets mobile data as the active network. I still need to check that its later assertions don't rely on the earlier network state. The existing checks should keep passing: the dialog is showing, the title is Office, and nopassword is visible.